The name-splitting code in the institute list adapter's bind step is hard to read. It uses vague names like `st`, `arraylist`, `str` and `str_result`, builds a string from `""` for no reason, and trims the trailing comma through a pointless temporary. I want it cleaned up with clear names so it is easier to maintain. Each row must still show exactly the same name "(qac)" and address text as before, including clearing the address for single-part names.

Right now the bind code takes the institute's name, trims it and splits it on commas. If there is more than one part, the first part is trimmed and shown as the name followed by the qac in parentheses. The remaining parts are each trimmed, joined with a trailing comma after each one, and the final comma is stripped before the text goes into the address view. If there is only one part, only the name line is set and the address is set to empty, so a recycled row does not show stale text. Nothing in this is wrong. The problem is only readability: `arraylist` is an array rather than a list, `str` says nothing about its contents, and `str_result` exists just to be assigned straight back.

I'll do the split in one expression into `nameParts`, rename the accumulator to `address`, and assign the substring back directly. I'm keeping the loop and the `endsWith` check instead of switching to a join helper, so the output stays exactly the same, including for empty segments such as two commas in a row. A test should confirm that "X , Road 1, Town" still gives "X (qac)" and "Road 1,Town", and that a name with no comma leaves the address empty. The related cast cleanup in StudentFragment is separate tidying.